When a tenant user is created, the controller generates the password salt with a hard-coded length of 8 bytes. Other code that deals with salts can then silently disagree on the length. The salt size should come from one shared project-wide setting.

Right now the tenant-user creation path in TenantController hashes the password with PasswordUtils.encodePasswordUsingSHA. It then calls Digests.generateSalt(8) and stores the hex-encoded result under "salt" in tenantUserMap. The 8 is a magic number. If another place in the project generates or validates salts, it has to repeat that literal and stay in sync by hand. I'll move the value into the project's Constants utility class as SALT_SIZE and reference it here, which means importing Constants.

I am not changing the algorithm or the encoding, only where the length comes from. Keeping the value at 8 leaves existing stored salts compatible. Other salt-generating call sites probably exist and should be checked and pointed at the same constant. A test should confirm that a newly created user's stored salt decodes to SALT_SIZE bytes, which is 16 hex characters.